When a locality is chosen, its outline should be drawn in place of the site markers, and the markers should be gone from the map. Today the old markers stay visible next to the outline. The map ends up cluttered, and the view does not match what the user asked for.

The search-results loop builds a Marker for each siteSearch and stores the marker's id on the site. It never adds the Marker object to the markers list. When pendingRedraw is set, clearMarkers() walks that list and calls marker.a() on each entry, then removes the locationMarker if there is one. The site markers were never registered, so they survive the clear and stay next to the drawn outline. The fix is to add each new marker to markers as it is created. clearMarkers() also has to empty the list after removing the markers; otherwise the list keeps growing with stale entries that get removed again later. I'm keeping the existing clear-then-draw flow rather than tracking markers by the stored id, because the list already exists for this purpose.

I also update the comment before the pendingRedraw block so it says the site markers are removed and the outline is drawn in their place.

The test should check four things after a locality is chosen:
- the map has no markers;
- there is one polygon with the expected number of points;
- the camera zoom is correct;
- the site list still holds the sites, for example "Centro Comercial Santafe" is first.